In DetailSkinActivityNew, the two failed-install dialogs close through two separate listener classes, DismissDialogClickListener and DismissDialogClickListenerB. An existing comment says both only close the dialog. Both paths should share one listener, so the dismiss behaviour is defined in one place and cannot drift apart.

Both failure branches build the same dialog with the failed_install title, the failed_install_description message and a close button. The first sets buttonListener to a DismissDialogClickListener. The second, in the later else-path whose success branch calls startInstall with AdConfig.skinUrl, sets it to a DismissDialogClickListenerB. The comment above the first one admits the two classes do the same thing. Keeping both means any later change to dismiss handling has to be made twice. So I point the second site at DismissDialogClickListener and shorten the comment to describe just the one listener.

This only holds if the B variant really has no extra behaviour. I check its body before relying on the comment. I also need to look for other users of DismissDialogClickListenerB, probably elsewhere in this class, and remove the class once nothing refers to it. A manual check should confirm that both failure dialogs still close when the button is tapped.